The task scheduler loop in TaskScheduler stops entirely whenever a single scheduled task fails with an ExecutionException. That means one failing task halts all later work. A failing task should be logged and the scheduler should keep running. Only a real interruption should stop it.

Right now TaskScheduler's run loop catches InterruptedException and ExecutionException together in one multi-catch. It logs the message through ErrorLog.logMessage with the LongStringDecoder text plus the exception, then returns. An interruption is a reasonable signal to leave the loop. An ExecutionException is different: it only says that one submitted task threw. Treating it the same way makes one bad task kill the whole scheduler. RejectedExecutionException already has its own empty catch, so that path keeps looping.

I'm going to split the multi-catch. InterruptedException keeps logging and returning. ExecutionException gets its own catch that logs with the same decoder message and then falls through, so the loop goes on to its next pass. I reuse the existing message rather than adding a new one.

A test should check two things. First, a task that throws gets logged and later tasks still run. Second, interrupting the scheduler thread still ends run().